In the test driver's scripted steps, "click <id>" and "text <label>" tap a view by calling performClick on the view or its nearest parent that takes taps. When the target is a row inside a list, that parent is the list itself. Clicking a list as a whole does not fire its item-click handling, so the row's action never runs and scripts that tap list entries silently do nothing. Both steps should behave like a real finger: a tap on something inside a list row should click that row, with its correct position and id, so row-driven screens can be exercised.

Today `byText` returns `tapped(...)` of the first shown matching TextView, and the "click" step calls `tapped(find(...))`. Both then call `performClick()` on whatever `tapped` returns. `tapped` climbs to the nearest parent that takes taps. For a view inside a ListView or another AdapterView, that parent is probably the AdapterView. A plain `performClick` on an AdapterView does not go through its OnItemClickListener, so nothing row-specific happens. A real touch lets the list work out which child was hit and call `performItemClick`.

I will add one `press` helper that both steps use, and have `byText` return the raw matching view. `press` keeps the climb from `tapped`. If the result is not an AdapterView, or is the found view itself (the script targeted the list directly), it falls back to `performClick`, so current behaviour stays the same there. Otherwise I walk up from the found view to its ancestor whose parent is the AdapterView, which is the row. I then ask the list for `getPositionForView(row)` and `getItemIdAtPosition`, and call `performItemClick`. This is better than putting list logic inside `tapped`, because other callers probably rely on `tapped` returning the view that takes taps. It is also better than clicking the row view itself, since rows often don't have their own click listeners. A header or footer row still gets a position from `getPositionForView`. If the found view is null, the code throws, as the old code did.

A test should tap a text inside a list row via "text" and via "click" and check that the item-click listener gets the row's position. It should also check that tapping an ordinary button still goes through `performClick`.